In this single-button dialog, tapping the button runs the caller's click listener twice: once for the tap and again when the dialog is dismissed. The listener should run exactly once per dialog, whether it closes by button tap, back press or touching outside.

Right now the button's click handler calls onClickListener.onClick and then dialog.dismiss(). The dismiss listener also calls onClickListener.onClick(button) on every dismissal. So a button tap fires the callback once from the click handler and again from the dismiss that follows. The existing comment already admits this double call. Back press and touch outside only reach the dismiss listener, so they correctly fire once.

I'll keep a local flag, handledByButton, and set it at the start of the click handler. The dismiss listener then calls the callback only when the flag is false. I considered having the click handler only dismiss and letting the dismiss listener do all the work. But that would move the callback after dismissal and change what callers see, so I'd rather not. The flag lives inside the factory call, so each dialog gets its own. I'll update the comment too. A test should check one invocation on button tap and one on cancel or back.